Navigation to the start screen from the deferred action runner goes through a static `PreferenceStore.navigate` helper with a bare numeric argument. Other action runners navigate the same indirect way. The actions should call the navigation controller's standard navigate with a route and no options or extras, so the behaviour is plain to read.

In `DeferredActionRunner`, case 9 reads `Routes.Start.INSTANCE.route` and calls `PreferenceStore.navigate((PreferenceStore) this.target, route, null, 6)`. The trailing 6 is unexplained, probably a mask marking the options and extras arguments as defaulted. Three sibling runners do the same thing but cast their target to `ScreenState` instead. I want every one of these call sites to say what it means: navigate to the route with null `NavOptions` and null `Navigator.Extras`. I'll do that by casting the target to `androidx.navigation.NavController` and calling its three-argument `navigate` directly, rather than keeping the helper and giving the flag a name. That cast only holds if the object in `this.target` is actually a `NavController` at runtime, and I still need to confirm that for this runner's construction sites.

Once the call is gone, `PreferenceStore` is no longer needed in this file, so I'll drop its import. `ScreenState` is probably still used by other cases, so its import stays and just moves. I'm making the same change in `FavoritesUpdateLambda`, `AsyncActionRunner`, `ThreeFieldActionRunner` and `EventLambda`. A test should check that triggering case 9 navigates to the Start route with no options or extras and returns `Unit`.